When I cancel the camera or gallery picker while creating an event, the screen still acts as if a photo was chosen. It grabs whatever photo the picker storage last saved, which may be stale or missing. A cancelled pick should leave the event untouched.

In CreateEventActivity.onActivityResult, the branch for request codes 9068 and 9067 reads neither data nor resultCode. It asks EZPhotoPickStorage for getLatestStoredPhotoBitmapAbsolutePath(), builds a File from that path and hands it to ImageZipper. When the user backs out of the picker, the branch still runs. It then picks up an older photo from an earlier pick or hits an empty path, and then either attaches the wrong image or falls into the exception handling.

The narrowest fix is to require resultCode == RESULT_OK alongside the request code. I keep the storage lookup instead of reading the Intent, because the picker writes to its own storage and the code already depends on that. NewQueryActivity, AddComplaintActivity and ComplaintDetailsActivity get the same guard so every picker screen behaves alike. I also update the comment, since resultCode is now read. A test should cancel the picker after an earlier successful pick and check that the event's image stays as it was. It should also confirm that an OK result still compresses and sets the newest photo.